The cockpit header view no longer compiles against the current tracking state and UI helper APIs. The stop-state subtypes were renamed to ArrivingAt, CurrentStop and Default. The station model now exposes its name as stationName and its platform as track. The transport identifier view's binding method has also been renamed. The header needs to build again and keep behaving exactly as before: the same titles for arriving, current-stop and shared states, the platform shown only when it is present, and the same exit-side and departure-time handling.

CockpitHeaderView imports StopState.ArrivingAtState, CurrentStopState and DefaultState. It reads state.station.name and state.station.platform, and it calls showTransportIdentifier on the transport identifier binding. The state classes now live as StopState.ArrivingAt, StopState.CurrentStop and StopState.Default. The station fields are now stationName and track, and the identifier method is now bindIdentifier with the same three arguments. So every one of these references is broken. The logic itself doesn't need to change. This is purely a matter of following the renamed API.

For the state types, I can rewrite each `is` branch and every other use to the new names. Or I can import them with aliases (`ArrivingAt as ArrivingAtState`, and likewise for the other two). The aliases keep the when-branches and anything else in the file that refers to the old local names untouched, so the edit stays small and reviewable. The cost is that the file's names drift from the model's names. I accept that, because the aliases are local and obvious. The bare StopState import stays because the state property is probably typed with it. The field renames have to be applied in each branch. In ArrivingAtState, the condition that chooses the on-platform title now checks track.isNotNullOrEmpty(), and both titles format stationName. CurrentStopState formats stationName. departureTime and exitSide appear unchanged, but I should still confirm that they kept their names on the new types.

Edge cases stay as they were. The isShared check still takes priority over the other title choices. An empty or null track still falls back to the title without a platform. A null departureTime still hides the metadata. I should also check that Default carries no fields the file reads. A test could render each state and check the title strings: shared, arriving with a track, arriving without one, and current stop. It should also check that bindIdentifier receives the transport identifier with both flags false.